The purchases screen and the test-series click listeners call fragment methods with short, meaningless names such as s(), X0(), t(), V0(), f1(), o0() and O(), and the purchases fragment's resume work sits in a method called N0(). Nobody can tell from reading which context, activity, fragment manager or lifecycle step is meant, or whether N0() really runs on resume. I want these places to use the standard, recognisable Fragment API names, with behaviour unchanged, so the screens can be read, reviewed and maintained safely.

Right now MyPurchasesFragment builds its SessionPrefs from X0(), stores s() as its activity, scopes CourseViewModel to s() through ViewModelProvider, gives t() to CourseTabPagerAdapter with a page count of 2, and checks NetworkHelper.isOnline(X0()) before calling getMyInvoices. Its resume logic (setting mCalled, dismissing the progress dialog, setting up tabs and loading invoices) lives in an override named N0(). The click listeners use V0(), f1(), o0(), O() and s() in the same way. The calls work, but the names hide what they mean, and a method called N0 does not read as the resume callback.

I will rename each call to the standard Fragment method it stands for, one to one, and leave the logic alone. I need to keep the null behaviour of each call. Calls that may return null become getActivity(). Calls that throw when the fragment is detached become requireContext() or requireActivity(). Then t() becomes getChildFragmentManager(), f1() becomes startActivity(), o0() becomes getResources(), O() becomes getLayoutInflater(), and N0() becomes onResume(). I thought about caching a context field or adding small helper methods, but that would change when the values are read and bring in new names. A straight rename keeps the change easy to check.

Edge cases: onResume() must still set mCalled = true, because the fragment base probably checks that flag after the callback. The view model must stay scoped to the activity, so the shared-state comment stays true. In the offline branch, the toast and getResources() still go through getActivity(), the same as before, so I am not adding or removing any null checks. In the click listeners, the share text order and the "PREVIOUS" check stay the same.

Other callers of these short names in other files probably need the same treatment. I should search the project for the remaining uses rather than assume these are the only ones. For tests: resuming the purchases screen should build the two-tab pager and request invoices for the stored user id. Being offline should show the no-internet layout and the checkInternet toast. openInvoice should start ViewInvoiceActivity with "url", "enableScreenshot" true and "goBack" true. The share and offline-test-form clicks should produce the same text and intents as before.